In the data-trace and report-link code, some local variables have meaningless numbered names such as `map1` and `memberMap1`. This makes the code harder to read and review, because `memberMap1` sits right next to `memberMap` and is easy to mix up with it. The variables should get names that say what they hold, and behaviour must not change.

Today the trace logic builds a `HashMap` copy of `cellInfo` and calls it `map1`. It then loops over that copy, looking up each member with `MemberReader.findMemberByNumber`. Further down, the link path fetches `plugin.getCommonMemberMap()` into `memberMap1` and passes it to `collectCommonParams` along with the Entity, Year and Period values taken from `memberMap`. Neither name says what the variable holds. `memberMap1` is the worse of the two, because it reads like a variant of `memberMap`, when it is really the plugin's common member map. I plan to rename them `cellInfoCopy` and `commonMemberMap`. These names match where the values come from, and the first one keeps clear that the loop runs over a copy and not over `cellInfo` itself.

This is a rename only. I keep the copy of `cellInfo` as it is, since the loop body may depend on iterating a snapshot, and I don't change how the result is used. I'll check that both new names don't clash with another local in the same methods. Related classes get the same treatment: `data1`, `s1` and `com1` become `rowOrCol`, `processNum` and `commandParam`. No new test is needed. Existing tests for data trace and link queries should pass unchanged, which shows the arguments reaching `collectCommonParams` and `linkService.link` are the same as before.